Pressing the flash button on a camera without a torch, such as the front camera, still asks the camera for torch mode, which it does not support. The button should do nothing on such cameras and should only switch the torch where one exists.

Today toggleFlash only looks at isFlashOn. If it is false, it sets cameraParams to FLASH_MODE_TORCH and sets isFlashOn to true. It never asks whether the open camera lists torch among its modes. So on a camera without a torch, setParameters is handed a value the camera does not support. isFlashOn is also only the requested mode, not one read back from the camera, so it would claim the torch is on when it is not. I check up front with getSupportedFlashModes. That call can return null, so null counts as no torch, the same as a list without FLASH_MODE_TORCH. In either case I return early and leave the parameters and isFlashOn unchanged.

I put the guard at the top instead of only in the branch that turns the torch on. The off branch can only run after the torch was turned on, and that needs support anyway. The test should give camera 0 the off and torch modes and check that clicking sets the torch, and that clicking again sets it off and shows the flash_off background. It should then switch to the front camera, recreate the activity, click the flash button there, and check the front camera is left alone.